The add-map assistant crashes when the chosen .map file cannot be opened or parsed. The coroutine that copies and parses it lets the exception escape, so the app dies. It should show a "file not accessible" error instead. The parsed map state also gets lost on ordinary configuration changes such as rotation, so the work is redone or lost. That state should survive those changes.

Inside the coroutine launched on Dispatchers.Main, the code takes storedState.mapInfo if it exists. Otherwise it opens the source stream in withContext(Dispatchers.IO), copies the file into dirMapFiles and calls OziMap.parseFile. A null stream throws IllegalStateException, and copying or parsing can throw too. Nothing catches these, so the exception reaches the coroutine scope and crashes the activity. I'll wrap the whole elvis expression in a try/catch. On failure it calls showError with AppStrings.fileNotAccessible and uses return@launch, so showDetails is never reached with a bad result. I catch the exception at this spot, not through a CoroutineExceptionHandler, because the error belongs to this one step and the code after it must not run. storedState.mapInfo is assigned only after a successful parse, so a failure leaves mapInfo unset, though the file already copied into dirMapFiles stays behind.

For state retention, the activity overrides only the two-argument onSaveInstanceState with a PersistableBundle. Android calls that variant only for activities with persistableMode, so storedState is probably never saved in normal use. I'll add the one-argument override, which puts "storedData" the same way, and keep the existing one. Whatever reads "storedData" back still needs a look to confirm it matches. A test should check that an unreadable URI shows the error without crashing, and that mapInfo survives a rotation.